The register screen's generated activity refers to its layout and views through bare integer literals, such as 2130968650 for the content view and 2131624427 for the toolbar. These numbers say nothing about which view they mean, and they stop matching as soon as the resource table is regenerated or resources are added. The screen should resolve its layout and every bound view through the app's named resources, so that it keeps working across resource changes and a reader can tell which widget each field holds. The same holds for the sibling activities.

RegisterActivity_ currently calls setContentView with a raw layout number. In onViewChanged it fills toolbar, agreeCheckBox, phoneEdit, hintView, submitButton, codeEdit, codeButton, confirmPasswordEdit and passwordEdit by passing hard-coded integers to findViewById. Each found view then gets its listener, and a view that is missing stays null and gets none. The cause of the fragility is that these integers copy whatever the resource compiler assigned at one point in time. Any rebuild that shifts ids breaks the binding. It would probably not crash, because of the null checks, but the views would come back null or wrong.

I'll import com.fenralia.ananzu.R and replace each literal with the named constant: R.layout.activity_register, R.id.toolbar, and the pub_register_* ids such as pub_register_phone_et, pub_register_getauthcode and pub_register_btn. I could keep the literals and comment them, or wrap them in local constants, but the R class already exists for exactly this purpose and keeps the values tied to the build. I'm leaving the null-guarded listener wiring and the notifier ordering around setContentView as they are.

The main risk is mapping a number to the wrong name. For example, pub_register_agreement_tv backs hintView, not the checkbox, and each field's cast has to match the widget type declared in the layout XML. I still need to check that every name exists in activity_register.xml. SetPassWordActivity_, VerifyLoginPassword_, RechargeActivity_, UserRecommendActivity_ and the landlord step-2 activity get the same treatment, with toolbar shared across all of them. A test, such as an instrumented launch or a Robolectric test, should inflate the activity and assert that each bound field is non-null and that submitButton and codeButton have click listeners attached.